The episode list's response handling still reads the TV-mode flag and the saved episode sort order through different holders than the rest of the app now uses. Elsewhere, the TV check goes through `AppState.isRunningOnTv` and preferences through `PrefsHolder`. This handler should use the same shared sources, so it stays consistent with the other screens. The grid's focus behaviour and the "Normal", "A-Z" and "Z-A" sorting must keep working exactly as before.

Right now, once the adapter is attached, the handler makes the recycler view non-focusable when `PlaybackUrlSuffix.focusNavigation` is false. It then reads the "episodeSort" preference three times through `PreferencesHelper.getInstance(episodeActivity).preferences`, each time with a default of "". A match on "Normal", "A-Z" or "Z-A" sorts `episodes` with `SortComparator` codes 26, 27 or 28, calls `notifyDataSetChanged` and returns. Any other value keeps the server order. The related files are converging on `AppState.isRunningOnTv` for TV detection and `PrefsHolder.getInstance(...).preferences` for preferences, and this file is one of the places still pointing at the older holders.

I'm swapping only the sources. The guard becomes `!AppState.isRunningOnTv`, so on non-TV devices the grid still doesn't take focus. I'm assuming the old focus-navigation flag effectively meant "running on TV", and that is worth confirming. The three preference reads switch to `PrefsHolder`'s `preferences` field, which the report-dialog listener already uses. I'm keeping the string comparisons, comparator codes and early returns unchanged so the sort behaviour stays identical.

The old holders may have other callers, and those still need a look before they can go. A test should check two things: the grid is non-focusable off TV and focusable on TV, and each of the three stored values produces its sort while an empty or unknown value keeps the server order.